When loading more claim data fails or is abandoned, the next "load more" skips a page, because the page counter has already moved on. The counter should advance only after a page is actually received, so retries fetch the missing page and no records are lost.

Right now the job in ClaimDataViewModel sets currentPage at the very start: currentPage + 1 for load-more, 1 for refresh. Only then does it look up the user, bail out for a null user or a tourist, build the params, and send the request. So an early return, an exception, or a response whose code isn't 101 still leaves currentPage moved forward. The next load-more then asks for the page after the one that never arrived. A failed refresh also resets the counter to 1 even though the list on screen is probably still showing the older pages.

I'll compute the target page into a local requestPage and send that as pageNum. I'll write it back to currentPage only inside the result.code == 101 branch. This is better than rolling the counter back in every failure path, because there are several exits and one commit point covers all of them. A test should check that a failed load-more followed by a retry asks for the same pageNum both times, and that a failed refresh leaves currentPage as it was.